The club-post test that collects a topic checks twice, in two nearly identical blocks, that the kept topic's row under 我的收藏 → 圈子 shows its picture. The first check runs with the local store intact, the second after the store is cleared to stand in for another device. The duplication makes the test hard to read and easy to let drift. The check should be stated once and used for both cases, so the test reads as its intent.

Right now the test taps iv_collect and waits for the "收藏成功" toast. It then opens the collections page through ArticleCollectTest.collections(mine, 0) and takes its listview. It waits, laying the page out each round, until a row with tv_sub_text "#学区房答疑#" appears and that row's iv_main_pic shows a picture. After DBHelperUtils deletes every stored Collection, it repeats the same block with the variables renamed to again and listed. Only the names differ between the two blocks. This fits the cleanup going on in the sibling tests, where the held-and-saved picture check is being pulled into ArticleDetailImageTest.heldAndSaved for reuse.

I'll add a private static helper, keptRowShowsPicture(Activity host, String title). It opens the collections page, finds the listview, and returns the result of waitFor. The test then asserts it twice, and I keep the comment about the other device between the two calls. Returning the boolean rather than asserting inside the helper keeps the assertTrue at the call site, which matches how the test already reads. The helper declares throws Exception in case collections or waitFor throw. A lambda can't capture a non-final local, so page, kept and title must be effectively final, and they are. I'll call the found view row, since it is the title view that rowOf then climbs from. The behaviour under test stays the same: both states must still show the picture in the kept row.